Links in the in-app web pages that point to other sites currently open inside the app's web view, where those pages still reach the page's JavaScript bridge. Such links should open in the external browser. Links to the app's own server pages should keep loading in place.

Today the web view clients in these activities either fall through to the default or, as in AttendanceWebViewActivity, just return super.shouldOverrideUrlLoading. So any link, whether on our server or not, loads in the same web view. That view has the JavaScript interface attached, which means a foreign page gets the same bridge our own pages use. I want one shared helper in Util, openOutsideLink(activity, url), that decides whether a URL is outside our server. If it is, the helper starts a browser intent and returns true. Each client then returns that helper's result OR the old super call. A single helper avoids repeating the host check in every activity, so they stay in step.

The tests pin down both sides. First they drain already-started activities so the next one checked is ours. Then they check that an external URL is overridden and the started intent carries that exact data string. Finally they check that a server URL such as url + "&page=3" is not overridden. I still need to look for the other web view activities that need the same hookup.